In the local storage class for a shop's sold and unsold items, the list that getShopSoldUnsoldlList builds and returns is named as if it held categories, but it holds SoldUnsoldItemBean items. Readers are misled about what the method returns. The naming should match the contents, with behaviour unchanged.

getShopSoldUnsoldlList runs a select on pm_category_wise_item_list filtered by user_id. For each row it fills a SoldUnsoldItemBean, including itemName and categoryId, and appends it to a local ArrayList called categoryList. That same name appears in the debug log and in the return. The name is probably left over from copying the category list code. Since each element is an item, not a category, I rename the local to itemList in all four places: declaration, add, log message and return.

I am not renaming the method itself, even though its spelling is odd. Callers depend on it, and this is a local naming cleanup that sits alongside similar renames in the other local storage classes. The log text "get category detail list" stays as it is. The cursor also still goes unclosed, so I leave that alone here. Nothing outside the method changes. Behaviour is identical, so existing tests of the returned list's contents and order should pass without edits.